Each time the search screen opens, its genre list grows: the genres from the server (or from cache) are added to the list already held, so "Rock" and the rest show up two or more times. Opening the screen should list each genre exactly once.

Right now GenreCallback only ever calls addAll on PlaybackState.browserCategories, in both cacheGenres and addGenres. That list lives in the shared PlaybackState singleton, so it outlives any one fragment. SearchFragment.onActivityCreated calls loadInitialData on every activity creation. Every reopen therefore stacks another copy of the genres on top of the last. I also suspect a cache hit followed by the network answer duplicates them within a single open. The simplest fix is to treat each answer as the full list: clear browserCategories, then addAll, then notify the adapter. Deduplicating by name or id would be more work and would still keep stale entries. When addGenres gets a null response, the list stays untouched.

The class javadoc and the comment in SearchFragment both say genres are appended and never replaced, so both need rewording. The test should open the search page, wait for the three genres, then launch again and open the page a second time. It should then assert the count is still 3 and that "Electronic" is still the third item.